The home tab tests in HomeTabsTest, like the other home-screen tests, hang or never settle under Robolectric. The home banners auto-scroll with a Gallery fling that never finishes in the test environment. These tests should run to completion, as the screen does on a device.

HomeTabsTest drives the home screen through HomeDriver under the plain RobolectricTestRunner, with no shadows configured. The home banners auto-scroll by flinging a Gallery, and the fling keeps reposting itself until its Scroller's time runs out. The Scroller reads AnimationUtils.currentAnimationTimeMillis. Robolectric's clock stands still while the main looper idles, so that time never moves on and the fling never ends. Idling the looper then probably spins forever. On a device frames go by and the fling ends in about 400 ms.

I'll shadow AnimationUtils so each read of the animation clock moves it forward by one 16 ms frame on top of SystemClock.uptimeMillis. I prefer this to advancing the clock by hand inside each test or stubbing out the banner, because it keeps the real scroll code running. The shadow lives in the search test package, so I import it and add @Config(shadows = AnimationClockShadow.class) to this class and to the other home and download tests that show banners. The test itself should stay the same; passing, rather than timing out, is the check.